The UI tests share a single stub server for the whole run, so data written by one test (feedback, profile edits) leaks into the next and results depend on test order. Each test should start from seed data only, with the server shut down when it finishes.

Today UiTestServer.start() starts a StubServer on the ApiUrls.BASE_URL port only once per run. Later calls see a non-null server and reuse it, so anything one test writes is still there for the next. It also fills the kyy.server property with a second stub on an ephemeral port when that property is missing. LoginActivityTest calls start() in its @Before but never stops anything, so its state carries over too.

I'm making start() stop any leftover server first, then bind a fresh one. I'm adding a stop() that shuts the server down and polls with a probe ServerSocket until the port is free, so the next test's bind doesn't hit a BindException just because the socket is still closing. I'm not reusing the server and resetting its data, because a fresh process-level stub is simpler and guarantees only seed data.

LoginActivityTest, and the other activity tests that call start(), each get an @After tearDown that calls UiTestServer.stop(). When another helper already owns the port, the BindException is still caught and server stays null, so stop() has nothing to do. A test such as FeedbackActivityTest should confirm that a submitted item shows up only for the test that wrote it.